Changing my own password through the v1 "my account" endpoint (PUT on /restapi/v1.0/ums/users/me) does not have a pinned-down rejection of passwords that are too short. A very short new password such as "Ab1!" should be refused as a bad request with a "Fail" status, and the old password should keep working. We need a regression test in the my-account controller tests that guarantees this for the v1 path. Without it, the v1 route could quietly accept weak passwords or lock users out.

The existing tests in V2SettingMyAccountControllerTest exercise the v2 MY_ACCOUNT endpoint, for example renaming the user and reading back "Four B" as userName. Nothing checks the older v1 route, /restapi/v1.0/ums/users/me, when it receives a password that fails the length policy. That route probably shares validation with v2, but I can't assume it, and a short password there should give a 400, not a 500 or a silent success. This is a test-only addition in this file. Whether the controller behaves this way already still needs a look when I run it.

I'm setting up a fresh organization through UsersRest.organization("Org4v", "org4vadmin") so the test doesn't collide with others. I log in by POSTing to /auth with the admin password "Admin2026!x" and take the token from the JSON. I send it as the api_key header, with a PUT whose password and confirmPassword are both "Ab1!". Because the two values match, only the length rule can be the reason for refusal. The test needs to pin down three things: status 400, with the body as the failure message so a mismatch is readable; "Fail" in the status field; and a still-working TestServer.login with the old password, proving nothing was changed. For the POST request I need a static import of post alongside get and put.